ListenerErrorForwarder, like the other API error callbacks, implements an interface and a method whose names are opaque: `s1.q_2.a_2`, `a(s1.u_2)`, and a `b6.j_2` field. Readers can't tell it is a Volley error listener forwarding to an Rx emitter. It should use the real, readable Volley and RxJava types, with no change in behaviour.

Today ListenerErrorForwarder implements `s1.q_2.a_2`. It stores a `type` int and a `callback` field typed as `b6.j_2`. Its `a(s1.u_2 apiError)` method casts `callback` to `l6.a_2.a_3` and passes the error straight to it. The names hide what the class is. The sibling callbacks (ErrorListenerClearer, GroupsErrorCallback and the others) are all moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one should match. That way every request builder sees a single listener type.

I'll make the class implement `Response.ErrorListener`, rename the method to `onErrorResponse(VolleyError)`, and type `callback` as `SingleEmitter`. The constructor still takes `l6.a_2.a_3`, and the method still casts to it. Whether that type is compatible with `SingleEmitter`, and why the cast is needed, is unclear and needs a look. Whatever builds this listener probably has to accept the renamed interface too. A test should check that an error is forwarded to the emitter unchanged.